On the cash withdrawal screen, failures pass silently. If loading the screen's data fails, nothing is shown. If a withdrawal request fails or returns a non-200 code, the screen stays open with no message. Users need visible feedback when something goes wrong instead of being left guessing.

Right now there are two silent paths. The `error(String msg)` callback near the top of the activity has an empty body, so a failed data load leaves the user on a screen that probably has nothing useful in it. In the withdrawal submit callback, `onResponse` closes the screen and toasts success only when the body is non-null and `getCode()==200`. A null body or any other code just dismisses the progress dialog. `onFailure` does the same. The inline comment even says non-200 and null bodies leave the screen open with no message.

For the load error, I'll show the server's `msg` with `ToastUtil.show` and call `finish()`, since the screen can't work without that data. For submit, I'll return right after the success branch and fall through to a single generic failure toast, "提现申请失败，请稍后重试". That one toast then covers both the null body and the non-200 case, and `onFailure` shows the same toast. The screen stays open on failure so the user can retry. A test should check that only code 200 closes the screen and toasts success. It should also check that null bodies, other codes and network failures each produce exactly one failure toast.